At login, the SecSign ID looked up in LDAP is read by just taking the first value of the configured attribute. Other LDAP lookups turn attribute values into results their own way, so the same entry can yield a different SecSign ID here. The login lookup should produce the ID the same way.

In LoginRequest, the login code queries the user entry with queryUserEntry. It then sets secSignIdFromLdap by passing the lookup attribute to LdapConnector.firstAttributeValue. If the result is null, it throws a ServiceException that names the attribute, the LDAP URL and the DN. That exception is only logged, so the caller gets null. Taking the first value ignores whatever the connector does when it builds a result value from an attribute. That probably includes multi-valued or non-string attributes. So the ID used here can differ from the one other directory lookups produce for the same entry.

I want to route this through LdapConnector.buildResultValue with the same attribute and name. I'd rather not patch firstAttributeValue itself, because other callers may rely on its narrower behaviour. The null check and its error message stay as they are. I still need to confirm that buildResultValue returns null for a missing or empty attribute, so that the exception path keeps working.

A test should cover three cases. A multi-valued or non-string attribute should give the same ID as the other lookups. A single string value should come back unchanged. A missing attribute should still end in the logged error and a null result.